The SwValues class in the calibration-value package registers its "mixed" feature map attribute as not unsettable. The generated code around it treats the content as something that can be unset, and the sibling derived features vtf, vt, vts and vs are already declared unsettable. Because of this mismatch, reflective callers such as eIsSet and eUnset, and any serializer or comparison code that relies on them, get metadata that disagrees with the rest of SwValues. The package metadata should declare "mixed" as unsettable, consistent with how the model is meant to work.

In the package initialization, the "mixed" attribute of swValuesEClass is the sixth structural feature. It is typed as an EFeatureMapEntry with multiplicity 0..-1. It is non-transient and non-derived, and it is registered with !IS_UNSETTABLE. The derived features sitting on top of it are registered with IS_UNSETTABLE: vts and vs in the lines I'm editing, and probably vtf and vt as well. The vgs reference is !IS_UNSETTABLE. So the backing feature map claims it can't be unset while the transient attributes over it claim they can. My guess is the model was changed so that "mixed" should be unsettable, but the metadata in the package class never caught up. The same pattern shows up elsewhere: LGraphic's "l", MlFigure's frame, helpEntry and pgwide, and Note's noteType are all being switched to unsettable.

The fix is to flip only the unsettable flag on "mixed" and leave everything else alone: type, bounds, transience, volatility, derived status and ordering. I considered making the derived features settable instead, but that would reverse the intended semantics. Metadata alone doesn't settle this, though. The SwValuesImpl eIsSet/eUnset handling for "mixed" and any corresponding ecore/genmodel entry still need a look so they agree. If the implementation never tracks an unset state for the feature map, a flag change alone could leave eIsSet returning something that disagrees with it.

A test should load the package and assert that the "mixed" feature of SwValues reports isUnsettable() as true, while its type, bounds and non-derived status stay unchanged. It should also check that unsetting "mixed" on an instance clears the content and makes eIsSet false, and that vgs remains non-unsettable.